When a downloaded video is played from the downloads list, the offline player does not get the list of videos it should play. The app also does not record which video was picked, so the menu and the player can work with the wrong video name. Both should follow the row the user tapped.

Right now `videoActivity` puts `this.topicVideoList` into the intent under the key "topicVideoList". The offline player probably reads the list under "modelTopicVideoArrayList", so it gets nothing. I still need to confirm that key in `VideoPlayerActivity_offline`. Renaming the extra in the adapter is the small fix. Changing the key in the activity might break other callers that already use the longer key. Separately, `downloadVideoName` is never set from this adapter. Whatever reads it later, such as the popup menu's actions or the player, probably sees a stale title or an empty one.

I'll set `downloadVideoName` from `topicVideoList.get(holder.getAdapterPosition()).getTitle()` in two places: where the popup is built, and at the start of `videoActivity`. Reading the row from the current `topicVideoList` means a filtered search list still gives the right title. One edge case is that `getAdapterPosition()` can return NO_POSITION if the row is being removed during the tap. `get` would then throw, so I should check how other code here handles that. A test should open a row and check two things: the intent carries the list under the new key, and `downloadVideoName` equals that row's title, both with and without a filter.